When a timed exercise whose questions have all been answered is reopened through the single-question time limit route, it should land on its last question rather than starting over at the first. The question index bar should show that position and the total, so that a user returning to a finished exercise sees where they stopped and does not have to page through every answered question again. Right now the behaviour is not covered by any test, and it needs to be pinned down.

The route test already serves a fake exercise 66 with two question ids, 101 and 102, a time limit of 90 and a singleTime feature of 45, with an empty userAnswers map. Against it the existing tests check that the first question opens, that the countdown shows, and that the index bar moves to "2" after idling the main looper for 46 seconds. Nothing yet covers an exercise that already has answers recorded, so whether the reopened screen honours previous progress is untested.

I'll add a second fake response for exercise 67 in the same fake server branch. It uses the same sheet as 66, but its userAnswers holds entries keyed "0" and "1" for questions 101 and 102, each with answer type 201 and choice "0". Copying sheet 9 instead of inventing a new one keeps the only difference down to the saved answers. Then a new test opens "/xingce/exercise/normal/singleQuestionTimeLimit/67" via MainAppSupport.start and waits for the index bar to read "2". If the screen still starts at the first question, that wait probably never finds the text and the assertion fails. That makes the test the check on whether opening at the last question needs further work elsewhere, which I'll still have to look into.

The assertion should check both "#question_index_bar_index \"2\"" and "#question_index_bar_total \"/2\"". Checking the total as well shows the bar reflects the real question count. I won't idle the looper here, because the 45-second per-question timer could itself move the index to 2 and hide a failure. I'll add the asked log to the failure message, as the other tests do.